The SDK entry object no longer builds against the current module layout. The consent manager, the settings store and the default device-info implementation now live elsewhere with different APIs. Device-info lookups can return null, and the worker-scheduling helper now hands its configuration block a parameter. Other parts of the app also expect a set of convenience accessors on `AppSdk` for config values, device identity, channel, launch time and advertising id, and these do not exist. The object should compile again and never hand null strings to callers. It should also offer those accessors with the names callers already use.

Today `AppSdk` imports `ConsentManager` from a feature package, `AppSettings` from a coroutine tasks package, and `AbstractDeviceInfo` from a deviceinfo package. It uses `AbstractDeviceInfo()` as the default `config`. In the visibility tracker it reads `consentLiveData` directly. In the startup path it calls `setRequiredNetworkType(NetworkType.CONNECTED)` as though the enqueue block had a receiver. `getDeviceId()` and `getOaid()` pass whatever `config` returns straight through as a non-null `String`. Each of these assumptions has drifted from the code this object depends on, which is why it no longer compiles.

For the imports, the consent manager now comes from `app.init`, and it exposes its state through `observeConsent()` rather than a property, so the observer registration has to call that. Settings are handled by `CacheManager` from `app.cache3`, which is already imported. I alias it as `AppSettings` so the existing references in the body keep working without a sweep. The default config becomes the `DeviceInfoProvider` from `app.main.core.feature.device.info`. It needs an alias, `DefaultDeviceInfo`, because another class with the same simple name is already imported from `app.device.info`. The scheduling lambda for `SessionCheckTask` probably receives the request builder as a parameter now, so the call becomes `it.setRequiredNetworkType(...)`. That keeps the connected-network requirement intact.

The device-id and oaid getters on `AppConfig` now appear to return nullable values. I prefer `orEmpty()` at the `AppSdk` boundary over widening the public return types to `String?`. The public signatures stay `String`, so existing callers are untouched. An empty string is also the natural "not yet known" value for identifiers that may be unavailable early in startup.

Callers elsewhere expect accessors such as `configObject`, `deviceInfo()`, `applyState`, `channelName()`, `cachedLaunchTime`, `deviceIdentity()`, `parentId`, `sdkChannel` and `getAdvertisingId()`. Most of them just delegate to existing methods like `getChannel()`, `getFirstLaunchTime()`, `getOriginalChannel()`, `getStoredSource()`, `readContextProperty()` and `getOaid()`. I write them as thin forwarders so there is only one implementation of each value. The one with its own logic is `applyState`, which maps `true` to level 1 and `false` to level 0 on `config`.

I could hand out `config` directly everywhere, but callers want a flat object of non-null strings. So I add two small wrapper classes. `ConfigObject` exposes version, build number, app id, the two meta values, channel, ids, OS version and SDK version as strings. `Identity` exposes the primary and secondary ids. Both wrappers read from the `AppConfig` they hold each time a property is accessed. The `configObject` getter builds a new wrapper around the current `config` on every call, so replacing `config` after a caller has taken a wrapper is still picked up on the next `configObject` call. Numeric values like build number and SDK version are turned into strings. `Build.VERSION.RELEASE` also gets `orEmpty()` as a guard. I still need to check whether the getters on `AppConfig` that these wrappers call (`getPrimaryId`, `getSettingValue`, `getSdkVersion` and the rest) exist with these exact names and types.

Tests should pin down several things. `getDeviceId()`, `getOaid()` and the matching `ConfigObject` fields must return an empty string when the underlying config yields null. `applyState(true)` and `applyState(false)` must set level 1 and 0. `configObject` must reflect a config swapped in after startup. The session-check task must still be enqueued with a connected-network constraint. The consent observer should also be exercised, to confirm that visibility changes still arrive through `observeConsent()`.